Leaving a nearby battle chat room from the region map does not work end to end. When a player taps 退出 and confirms, the room should close, the server should be told they quit (/game/quitblackbox), and its answer should bring them back to the region map. That map must then stay put: it should not run the 3 s countdown and drop them straight back into the room they just left. Separately, the owner of a room should be able to tap the room title to pick the game mode, for example switching to "Casual duo".

Today the region map test takes Bob into the room and asserts on its title and start button, then logs in as Alice, whose map finds her current room through /near/getcurrentblackbox and opens it after the countdown. Bob's ChatActivity is built with setup().get(), so the test keeps only the activity and never the controller. Nothing ever leaves a room, so the exit path and the map it returns to are never exercised. Neither is the owner's mode picker on the title.

The real need is the leave flow. Confirming 退出 has to finish the activity and send /game/quitblackbox, and the answer has to start RegionMapActivity. That map must not behave like a fresh map that looks up the current room and auto-enters it. I expect the cause is that the map cannot tell it was opened because the player left. It probably still sees the room, either because the lookup runs before the quit has settled or because nothing in the intent says "just left", so it counts down and reopens the chat. The fix I lean towards is for the quit answer's intent to carry that information, so the map skips the auto-enter. The other route the code invites is waiting on the server to stop reporting the room, but that depends on timing and would keep the client fragile.

One ordering matters. The user confirms, the activity finishes and is destroyed, and only then does the quit answer arrive. Starting the map must therefore not rely on the activity still being alive or attached. It has to happen from the room's end, or from a callback that outlives it, and still start from that activity's context. The test mirrors this: it destroys the room through its controller and then waits for the started intent. That is why I keep the ActivityController for each room rather than the bare activity.

For the title, the click handler should only be attached once the room's mode has loaded and the user is the owner. Alice's room shows "Ranked duo" and its title frame gets a listener. Tapping it opens a list that includes "Casual duo". Bob is not the owner of Alice's room, so his title probably should not react. I won't assert that yet, but it is worth a look. The confirm dialog is a support DialogFragment tagged "dialog", and its right_btn is the confirm button. The test reaches it through the fragment manager after idling the main looper.

Another consideration is that Bob leaves his room before Alice's map runs, so the two flows follow one another in the same server session. Bob's quit has to succeed and open the map without disturbing Alice's room. Since the mode is read from the group, other files probably change too: the chat activity's exit handling, the quit request's response handler, the map's startup path, and the title binding. Each of those still needs checking.

The test should pin down several things. The room is finishing right after confirm, and the quit answer starts RegionMapActivity exactly. The owner's title becomes clickable and shows the mode list, with a screen check on her window. After Alice leaves, the map built from that intent starts no activity even after the looper idles five seconds, past the 3 s countdown, and it is not finishing. I put the repeated exit steps in a small helper that returns the map intent, so both players' exits share it.